When the app is opened from the web side (SecActivity's from_js extra), it should connect the same way as a normal connect. The pre-connect carousel should show while the connection is pending, including while the VPN consent screen is open, and the app should end on the connected screen. Today the auto-start does not reliably do this.

Right now, when `auto_start` is set and there is no saved state, `HomeFragment` clears the flag and calls `connectButton.performClick()`. That simulated tap goes through the click path, not the consent-driven route that runs the carousel and later moves to the connected screen. So a from_js start probably does not end up showing that flow. Instead of faking a tap, I'll post a consent to `VpnController.consentLiveData`, as a granted consent would. The view model's `TaskRouter` (kind 21) turns that into `connectResult`, and `HomeObserver` kind 2 starts the auto-start. `HomeConnectCoroutine` becomes suspend. It launches the carousel, calls `viewModel.startVpn`, and polls `VpnController.isConnected()` every 300 ms before it navigates.

Because `consentLiveData` is observed forever, a cleared `VpnViewModel` would still catch a consent and could swallow it. So its `TaskRouter` is kept as a field and removed in `onCleared`. Clearing the flag still keeps a recreated fragment from connecting twice. The test starts with from_js and checks several things:
- the consent request is pending while the status text starts with "SpeedTest ";
- after RESULT_OK, an `AlpsVpnService.AUTO_CONNECT` start with country "all" follows;
- it ends on `vpnConnectedFragment`.